The settings screen's notification toggle is wired to methods whose names say nothing about what they do. The two activity methods are switch_ and switch__2, and the service method behind the switch-notification endpoint is also called switch_. When reading the screen it is hard to tell which call fetches the current setting and which one changes it, and how either relates to the phone toggle, which already has readable names. Give the notification methods names that describe them, in the same style as the phone ones, without changing what the screen does.

Today SettingsActivity calls switch__2() when it opens, along with switchPhone(), to load the current notification state. The notification ToggleButton's click listener calls switch_(1) or switch_(0) depending on isChecked. Both activity methods go through Service.switch_. They pass the bearer token and user id, plus the state, or null when fetching. The code works. The names are the problem: switch_ and switch__2 are unclear, and the comment on switchPhone refers back to "switch_", so a reader has to jump around to learn that these are the notification calls.

I want to name everything switchNotification. That covers the Service method on the switch-notification endpoint and both activity methods. Kotlin lets me overload instead of inventing two names, so switchNotification(state: Int) sets the value and the no-argument switchNotification() fetches it. That mirrors how the phone pair is used, with switchPhone() in onCreate and switchPhone(state) elsewhere. Each call site resolves to the intended overload because the argument count differs. The Int? parameter belongs to the Service method, not the activity overloads, so nothing is ambiguous. The request body, the progress dialog and the response handling stay exactly as they are. I also fix the KDoc on switchPhone so it points at switchNotification.

Other callers of Service.switch_ would break at compile time. I still need to search the project for any that exist elsewhere. Alongside this, I'm doing similar cleanup in other files: lowercase call locals in ProfileActivity and avater → avatar on UpdateImage's parameter. Neither changes behaviour. A test, if one exists, should check that opening the screen sends a request with switch omitted, and that toggling sends 1 or 0 to the same endpoint.